The study progress item binding refers to its selection icon as `selectedIcon`. The base binding class appears to expose that image view under a different field name, so the binding no longer lines up with it. It needs to target the correct field again so the row's icon gets its tag cleared and its visibility updated.

Right now StudyProgressItemBinding3 clears the tag on `this.selectedIcon` in its constructor. In the rebind path, when the flag mask 12 is set, it calls `this.selectedIcon.setVisibility(selectedIconVisibility)` next to the text-colour updates for the study, description and title texts. The related bindings for the subscription search, report-issue category and event items are being moved to new field names the same way. I take this as the parent binding, StudyProgressOverviewBinding2, now naming the image view `icon`. Its declaration still needs a check.

So I rename only the two uses to `this.icon`. The visibility logic, the 12 mask and the text colour calls stay as they are. I'm not adding a local alias, because the other bindings point straight at the inherited field. I still need to search the project for any remaining `selectedIcon` references on this binding and its layout. A test should check that a selected row shows the icon, an unselected one hides it, and that the texts keep their colours.